The consent-state provider factory and its sibling module factories are built on an unclear local type `T7.c_2` and an unclear helper `T7.b_2.c`. Nobody can tell what contract they follow. They should use the standard dependency-injection factory and provider interfaces and the standard null check on provided values. That way they fit with the rest of the graph and fail clearly when a module returns null.

Today `DataSourceFactory` implements `T7.c_2`, keeps its `sourceProvider` as a `T7.c_2`, and takes one in its constructor and in `create`. `provideDataSource` passes the result of `component.createCheckoutService` through `T7.b_2.c` before casting it to `ConsentStateSource`. From how it is used, that helper is probably a non-null guard, but the name says nothing. I am switching the class to `dagger.internal.Factory`, the field and parameters to `javax.inject.Provider`, and the guard to `dagger.internal.Preconditions.checkNotNullFromProvides`. That states the contract directly and gives the usual error when a provides-method yields null. I use fully qualified names rather than new imports to keep each file's import block untouched. The raw `get()` cast and the per-call pull from `sourceProvider` stay as they are.

The same swap has to happen in every sibling factory, including `EncryptorFactory`, `RepositoryFactory`, `PublicKeyFactory`, `ManagerFactory`, `DaoFactory` and `TokenFactory`. Whatever builds these through `create` still needs a look, to confirm it hands in `javax.inject.Provider` instances. A test should pin two things. First, `get()` asks the provider on each call. Second, a null from the module method raises the standard null-provides error.